The image-loading helper does not compile at the moment. The circular-avatar loaders depend on a custom circle transform that the build cannot resolve, and the square loader calls a method named `c()` that does not exist on `RequestOptions`. Callers also need a plain way to load an image into an `ImageView` with no cropping, placeholder or transformation. Without these fixes the app does not build, and screens cannot show pictures as they are.

The two avatar helpers in `ImageLoader` build `RequestOptions` with `.transform(new CircleTransform())`, which is imported from `app.image.transform`. The build does not resolve that class, so I will use Glide's own `CircleCrop` instead. It does the same circular crop and removes the dependency on a private transform. The square-thumbnail helper ends its options chain with `.c()`. That is not a `RequestOptions` method and its name is unclear. Going by the square placeholder and the RGB_565 format, the intent is probably `centerCrop()`, so I will use that.

I also want a bare `load(context, imageView, url)` for callers that want the image shown as-is. It returns early when `imageView` is null, or when `context` is an `Activity` that is finishing, because Glide complains about a destroyed activity. It then loads with no options, which means no placeholder, no error drawable and no crop. The other helpers in the file probably already use the same finishing check, but I still need to confirm that. The `Activity` import should already be present and also needs a check. A test should confirm that the file compiles, that the avatar loaders produce circular output, and that `load` does nothing for a null view or a finishing activity.